The sprite animation calls in ActionCallback and other places use an opaque method name, O0. Readers cannot tell that it starts a frame-sequence animation with a frame duration, frame list, loop count and listener. Rename it to something descriptive so callers can be understood at a glance.

In ActionCallback, the ChangeVariationActionAnimated case stops the effect and then calls sprite.O0 with 200 ms frames, a sixteen-frame sequence, Integer.MAX_VALUE loops and no listener. The comment explains the timing, but the method name says nothing. Other call sites use the same method the same way, with a frame duration, an int frame array, a loop count and a callback or null. So this is the frame-sequence animate overload.

The sprite classes already have methods named animate, such as the long[]/int[] form used for the fishing idle loop. I'll fold O0 in as another animate overload rather than invent a new verb. The parameter types are (long, int[], int, listener), which probably don't collide with the existing ones, but I still need to check that the overloads resolve cleanly. The rename must reach every caller, and the other opaque names (L0, N0, J0, U0) get renamed in the same pass. Behavior should not change, so any test only needs to confirm that animation timing and looping stay the same.